The downline markup screen ("Setting Komisi Downline") still depends on the old support library and a differently named history-logging call. Sibling screens are moving to AndroidX, so this screen should build against AndroidX, keep its up-navigation arrow, and log its "Level Downline" history entries the same way the other screens do.

Harga_Downline currently extends a class named f imported from android.support.v7.a, and enables the up arrow through c().a(true). Those names are unclear and tie the screen to the old support library. Since the project is moving to AndroidX, that import should go. The right base is AppCompatActivity, and the readable equivalent of the home-as-up call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep that call inside onCreate, right after setContentView, and the title stays the same. If the theme ever drops the action bar this would throw, but the current call has the same exposure, so nothing changes there.

History logging in prosesKirim calls db.insert with AppUtil.getDateTime(). Other screens use addHistory or simpanData with getTimestamp(). I am moving them all to one DatabaseHelper2 method, insertTransaction, and one timestamp source, AppUtil.getTimestamp(), so the log rows stay consistent. The argument order and the "Level Downline" label stay as they are. I still need to confirm that getTimestamp produces the format the history view expects. A test should open the screen, confirm the up arrow returns to the previous screen, and check that sending writes one row labelled "Level Downline" with a timestamp.